When a channel's modes arrive and the user is only a viewer (for example after "srv_channel_modes" with "+N"), the channel options page does not end up in the state viewers should see. Viewers should still see the options page and its exit control. The report row should be hidden from them. A test is needed to pin this visible state so it does not regress.

I want a test that drives the real channel screen through a mode update and checks what a plain viewer sees on the options page. The flow is: enter "musica" through enterChannel, have the engine deliver srv_channel_modes with "+N", then advance the main looper by a second. The one-second advance matters because the options page probably updates after a posted or delayed step, and a plain idle might run too early. After that I look through the support fragment manager for the ChannelOptionsFragment and check its view. viewer_options_container must stay VISIBLE. root_report must be GONE. The parent of btn_exit must stay VISIBLE, since that row is what actually hides when a section collapses.

The likely bug is that the mode handler treats the whole options page as moderator-only, or hides the wrong row. Whether the fragment code needs to change is something I still need to check. This file only gains the test and the View and Duration imports it needs. If no ChannelOptionsFragment is found, page stays null and the test fails with an exception rather than a clean assertion message. I accept that, because it still flags that the page was never created.